The object editor has nothing for the slide layout pane, the slide pane's drag tool or the table tool to call. A user cannot click a cell in the layout pane to give the selected slides that layout, reapply a slide's layout, or insert a new slide with a chosen layout. Clicking an empty "click to add …" placeholder does not start in-place editing, and the editor has no editing switch for the View menu and no way to resize the shape the table tool works on. The editor should offer all of these and work on the presentation's document, with the view repainting afterwards.

Right now the object editor only handles object names and similar bookkeeping. It has no tie to the presentation's slide model, so nothing can apply or insert layouts through it. The layout pane, the drag tool that handles placeholders, and the table tool all want one object that works on the document. The context now has getDocumentModel, which returns the presentation document or a model the context keeps for itself. That means a getModel here can always hand back something usable, and every layout action can go through it.

For the layout pane I need three entry points. selectItem takes the pane's layout code and a SelectionModel mode. It converts the code through ImageIo.codeToLayout and passes it to the model's applyLayout for the selected slides. I am not branching on the mode yet, so select and reapply both take the same path here. reapply sets the current slide's layout to the layout it already has and marks the model changed. If no slide is current it changes nothing and still repaints. selectItemOnly builds a new Slide and sets the converted layout only when codeToLayout returns something, so an unknown code leaves the slide's default layout. It then gives the slide the index equal to the current slide count, adds it, makes it current and marks the document changed. The javadoc says "after the current one", but the new slide actually goes at the end of the list. Every one of these calls context.repaint so the view catches up.

The placeholder and in-place editing state is small, and it can live as plain fields on the editor. There is an editorEnabled flag, true by default, for the View menu switch. editObject remembers the object and, if the context's shape mediator has a view, calls beginEdit on it. I guard against a null context, a null mediator, a missing view and a null object, because this can be called early. activatePart keeps the active part, or -1 when the part is deactivated. fillPlaceholder activates part 0, the text, and only when the placeholder is non-null. getMediator lazily creates a PaneMediator so the slide pane has one to share.

For the table tool, setSize passes the width and height to the model's setShapeSize, and the proportional flag to its setProportional. The undo and notify arguments are accepted but ignored, and the doc comment says so. I still check the model for null, even though getDocumentModel always seems to return one.

Other parts have to exist for this to build. DocumentModel needs applyLayout, getCurrentSlide, setShapeSize, setProportional, and Slide's layout accessors, and ImageIo needs codeToLayout. All of those still need a check. Tests should pin down several behaviours:
- selectItemOnly grows the slide count by one and makes the new slide current, with changed set to true.
- An unrecognised layout code leaves the new slide's layout at its default.
- reapply with no current slide changes nothing.
- fillPlaceholder with null leaves the active part at -1.
- activatePart with false resets the active part to -1.
- editObject with a null context only records the object.